The question tab's fragments carry numbered names, QuestionFragmentNew1 and QuestionFragmentNew, which say nothing about what each one does. Give them descriptive names and update every place that refers to them, so the code is easier to read. Behaviour stays the same.

In MessagesService, when the polled reply count changes, the service builds an android.os.Message with what = 1 and the reply as obj. It sends that to QuestionFragmentNew1.mHandler, but only if the handler is not null. That static handler is how the service tells the question tab to show its new-reply tip. Once the fragment is renamed to QuestionPagerFragment, this import and both references have to follow, or the build breaks.

A rename is enough here. Moving the messaging onto something like a broadcast would change behaviour, and this work is only about names. The null check stays, because the fragment may not exist yet when the service polls. Other places need the same edit: MessageNewReplyActivity's what = 2 hide-tip message, MainActivity's fragment list, and the tests. The tests reach mViewList by reflection, so the field name must stay the same. Tests should still confirm that the question tab is the pager fragment and that the tip appears.